Several calls in the project pass a bare 0 where a named Android constant is meant. Examples are the mode for opening the app's shared preferences and the duration of a Toast. The values work, but readers can't tell what they mean, and lint flags them. The calls should say their intent without changing behaviour.

Right now `getIntData`, `getSharedPreferencesEditor` and `getSharedPreferences` in `Configs` each open the `PREFS_NAME` preferences with `mContext.getSharedPreferences(PREFS_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is readability. Someone scanning the code has to know that 0 means private, and any tooling that expects a named mode flag will complain. I'll swap in `Context.MODE_PRIVATE` in all three places. That keeps the same numeric value, so the preferences file and its contents stay the same for existing installs.

The same bare-zero habit turns up elsewhere. `ActorWebView.onReceivedError` passes 0 as the Toast duration, which should become `Toast.LENGTH_SHORT`, also the same value. I should probably look for other literal-zero mode or length arguments across the project. Since nothing changes at runtime, a test only needs to confirm that values written before the change are still read back afterward through `getIntData`.